When a user adds a practice experience and picks a hospital department, the saved record carries the wrong department id. The displayed and saved department name is the second-level department, but the id sent with it comes from the first-level department's code. The backend therefore gets a name and an id that don't belong together. The saved practice experience should carry the id of the second-level department the user actually selected, so that name and id match.

Right now the fragment handles the department selection in receiveSelectHospitalName. From the HosDeptDataEvent it takes the second-level department name for mDepartmentName. For the id, though, it reads getStdFirstDeptCode and parses it into mStdFirstDepId. When saving, that value goes into setStdSecondDeptId next to setStdSecondDeptName. So the entity gets a second-level name paired with a first-level id. The setter name and the department name both point to the second-level code as the intended source.

The fix is to read getStdSecondDeptCode from the event, parse it with the same non-empty guard, and store it in a field named mStdSecondDepId. I'd rather rename the field than keep the old name with new contents. A field called "first" that holds a second-level id would invite the same mistake again. The Javadoc on the field needs to say it is the second-level department's id. The rule that an empty code keeps the earlier value (0 at first) stays as it is. I am not changing the parsing behaviour: Integer.parseInt still throws NumberFormatException on a non-numeric code. Whether second-level codes are always numeric is something I should check where the event is built. The event class probably already exposes getStdSecondDeptCode, but I need to confirm that, and also confirm that whoever posts the event fills it in.

A test should post a HosDeptDataEvent whose first-level and second-level codes differ. It should then check that the saved entity's second-level department id equals the parsed second-level code. A second case should check that an empty second-level code leaves the id at its previous value.